If the phone-state permission prompt during login is denied, or the sign-in cannot finish, the user must get the login form back instead of being left stuck. A permission result with an empty grant array must not crash the screen.

In `onRequestPermissionsResult`, both phone-state cases read `grantResults[0]` without checking the array. An empty array, which Android can deliver when the dialog is dismissed, would throw. I will guard each case with a length check. An empty array counts as a denial, so it falls into the existing toast path and does not crash. A length check is simpler and clearer than catching the exception.

Two other paths can leave the form hidden. When `DbUser.insertDataUser` fails, `onLoginSuccess` does nothing, so it needs an else branch that calls `showLoginLayout`. Also, `validasiDulu` receives the MD5 hash, which is probably never empty, so validation likely never rejects an empty password. It should check the typed text instead.

The test should start a fresh activity with the permission denied and log in. It should then check that the form hides while the app waits for the permission, and that it comes back after a denied result.